On the mobile OTP login screen, the 30-second resend countdown keeps running after the screen is closed. It holds on to the destroyed screen and keeps trying to update its views until it runs out. The countdown should stop when the screen is destroyed, so a closed login screen is no longer kept alive or touched by a timer.

Right now `startCountdownTimer` builds an anonymous `CountDownTimer(30000, 1000)` and starts it without keeping any reference. The doc comment says plainly that nothing cancels a running countdown. Its `onTick` and `onFinish` callbacks capture the activity and write to views such as `tvResendTimerText`. So after `onDestroy`, the activity stays reachable and its views keep being updated for up to 30 seconds. Nothing can stop the timer because nothing holds it. I'll keep it in a nullable field when it is created and cancel it in `onDestroy`, next to the existing `alertDialog` dismissal and before `super.onDestroy()`.

I'm choosing `onDestroy` over `onPause` or `onStop`. The user probably switches away to read the SMS, and the countdown should still be running when they come back. The safe call covers the case where the countdown never started. The field only holds the latest timer. Resend is probably offered only after a countdown ends, so only one should run at a time, but that flow still needs a check. The doc comment needs updating to match. The other screens with similar timers get the same `onDestroy` cancel.

A test should start the countdown, destroy the activity, advance the clock, and confirm that no tick or finish callback touches the views.